The like/comment row included in the comment-list and contest detail screens is typed as the wrong included-binding class. The like row's real layout binding doesn't match what the parents declare. The parents should expose it with the correct type so the generated bindings compile and wire up consistently.

Today CommentListBinding declares its likeBinding field, and the matching constructor parameter, as ImageTextRowBinding2. The concrete like/comment row binding, LikeCommentBinding, is being moved to extend IncludedTitleBinding. Subclasses such as ContestDetailBinding3 cast bindings[5] into that slot. So the abstract parent has to carry IncludedTitleBinding, or the cast and field type no longer agree with the included layout's binding class. I change only the type, not the parameter order, because the constructor comment says the dropped parameters exist just to keep positions. Reordering would shift every subclass call.

Other spots need the same retyping. These are the casts in ContestDetailBinding3, ContestPostBinding3 and ContestPostDetailBinding, and the tagInclude slot in FragmentContestDetailBinding. Concrete subclasses also need setVariable and onFieldChange overrides, and containment should go through setContainedBinding instead of writing mContainingBinding directly. I still need to check any other users of ImageTextRowBinding2. A test should inflate the detail layout and check that likeBinding is an IncludedTitleBinding whose containing binding is the parent.